The main menu has several small faults, and one of them crashes the app. On phones without the stock Android browser, opening the update page throws ActivityNotFoundException; it should fall back to any browser. Agreeing to a friend request can send the wrong friend's id, or fail outright. The request dialog shows stray buttons and labels. Distances of 1000 m or more never show in kilometres in the circle list. The second divider bar is missing when the list has exactly two entries. Hiding the chat bar can leave it on screen. Each of these should just work.

The crash comes first. The update-page method pins its intent to com.android.browser / BrowserActivity and calls startActivity directly. On a device without that activity, the call throws. I want to keep the stock browser as the first choice and clear the component only when the package manager cannot resolve it. Then the system picks whatever handles the view intent. Catching ActivityNotFoundException would also work, but resolving first avoids using exceptions for control flow and keeps it to one line. The test should register some other activity with an http VIEW filter, turn on Robolectric's activity checking, and show that the update page still opens.

The friend-request dialog has an ordering bug. For every tag except 3, 4 and 12, initDemand pops the head of demandF and demandI when it builds the dialog. The agree handler runs later, on click, and reads demandF.get(0). By then that is the next queued request, or the queue is empty and get throws. The fix is to keep the removed Friend in a static field at the moment it is popped, and have the handler read that field instead of the queue. A local captured by the listener would also do the job. I still prefer a field, because the popping and the listener sit far apart in the method. The refuse handler probably has the same problem and still needs a look.

Tag 2 has two display problems. No branch sets de_label1 for it, yet the common code positions and adds de_label1 for every tag except 9 and 12. So for tag 2 it either hits null or re-adds a label left over from an earlier dialog. I'll exclude tag 2 there as well. The button block has cases for rob notices and prompts but none for demandType 2. Whatever visibility an earlier dialog left on de_sure, de_sure1, de_cancle1 and de_revenge carries over. I'll add a branch that hides those four so only agree and refuse remain. I'm assuming those two start out visible. That's worth checking, and I'll note the tag 2 case in the comment.

The distance label code has two paths. Under 1000 it calls lb_jl.setText. At 1000 or more it builds a new Label and assigns it to lb_jl. That new label is never added to the stage, and the one on screen keeps its old text. Calling setText in both paths fixes it, and the rounding stays the same, so 1500 still shows as 2.

The chat bar code checks for actors named "chatK" and "chatB" on upstage, and then removes the chatK and chatB fields. If a field has been reassigned since that actor was added, the check finds one actor and the call removes a different one. Removing the actor that findActor returned keeps the check and the removal consistent.

The circle list adds tiao2 only when lists.size() is greater than 2. tiao2 is probably the divider under the second entry, so two entries should be enough to show it. I'll lower the threshold to 1. tiao3 comes next and needs a look to see whether it has the same off-by-one. For the test, beyond the browser case, the letter loop already walks each client code. It should confirm that agreeing to a request uses the popped friend's id and that these dialogs build without throwing.